The countdown-text helper for group-buy list items picks its format by comparing the `ungroup` mode against bare numbers 1 and 3. Readers can't tell what those numbers mean without the Chinese comments, and callers can easily pass the wrong one. The modes should have readable names, and every piece of timer text must come out exactly as it does today.

Right now both time-formatting methods branch on `ungroup==1` for the "find me a group" countdown. That branch uses the "剩余x天x小时x分" style when days remain. Separately, `ungroup==3` is checked after the hours/minutes/seconds text is built, and for the group-record success time it replaces that text with a plain `HH:mm:ss` string. The same literals appear in both methods, so the meaning of each mode is only recorded in comments. This is the same problem the rest of the project is cleaning up: `initRecycle(..., 1)` becoming `LinearLayoutManager.VERTICAL`, and bare `Scale` ids becoming named constants.

I'll give the two modes named int constants in this class, set to 1 and 3, and use them in both methods so the comparisons stay identical. I'll keep them as plain ints rather than an enum. That keeps the method signatures and every existing caller unchanged. The day-dropping override for mode 3 is a separate question, and I'm not touching it in a rename-only change. The callers that pass literal 1 or 3 still need a look, and they can switch to the constants. A test should feed fixed remaining times, both with and without whole days, through both methods with modes 1 and 3. It should confirm the strings match current output, and that the constants equal 1 and 3.